The dubbing detail screen's view contract uses method names that don't match what the methods do. The one called to show a toast is named as if it shows a title. Another, named for a subtitle, loads the cover image. One named for a teacher name fills the summary text. The one named hideContent actually pops the loading dialog. The presenter's back handler is named loadDetail. Reading the presenter or the activity is misleading, and it is easy to wire the wrong call. I want the contract, presenter, activity and header listener to use names that say what each call does, with no change in behaviour.

Today DubbingDetailContract.DubbingDetailView declares methods whose names have drifted from their purpose. In the activity, showTitle shows a toast through CustomToast. showSubtitle loads the cover into imageView. showDuration sets titleView to the dubbing name, and showSummary sets gradeView. showSelectedList fills topicsView. showTeacherName sets descView, showCover sets wordsView and showMessage sets grammarsView. setSubmitEnabled toggles the select/remove state and setCount controls showAllButton's visibility. hideContent creates or shows loadingDialog and showEmpty dismisses it. setPlayEnabled switches the collected icon and showStatus sets usedView. On the presenter side, loadDetail is what back navigation calls. onBackPressed and DetailHeaderListener both call it, and in the listener it handles item 0.

The cause is plain misnaming, and the names also collide across roles. showCover and showMessage exist but do the words and grammars work, while other methods do the cover and the toast. So I can't simply rename a few. The whole set has to be reassigned at once so that each name lands on its real job: showMessage for the toast and showCover for the image. Then showName, showGrade and showSummary for the summary text. Then showTopics, showWords and showGrammars. Then showSelected, setShowAllVisibility, showLoadingDialog, dismissLoadingDialog, showCollected and showUsedTimes, plus handleBack on the presenter.

Because names like showCover, showMessage and showSummary are reused with different meanings, a partial update would still compile and silently route data to the wrong widget. For example, the old showCover(words) call would start loading the words string as an image. So I update the interface, the activity overrides and every presenter call site together. In bindDetail that means coverUrl with "?big" goes to showCover, name to showName, clazzLevel to showGrade and summary to showSummary. The words and grammar buffers go to showWords and showGrammars, and topics go to showTopics. Selection goes to showSelected, and the first-page flag goes to setShowAllVisibility. The teacherAssignTimes text goes to showUsedTimes and isCollection to showCollected. togglePlayback calls showLoadingDialog. The select toggle calls showSelected. The header listener and onBackPressed call handleBack. I keep the interface declarations in their existing order, with each renamed method in the old one's place. The order has no effect.

I considered keeping the old names and only adding comments, but the comments already explain intent and the confusion persists. Renaming is the honest fix. I keep the parameter names in the activity as they are for now (for example the grammars method still takes "message"). Only the method names matter to callers, and the method bodies stay identical. I refresh the inline comments that mention hideContent, showEmpty and loadDetail so they name the new methods.

For edge cases, behaviour must not change. The isFinishing and null checks stay, and so does the reuse of the single loadingDialog. The presenter's onSuccess and onFailure paths for collecting are outside what I'm editing, and they probably call showEmpty today. Those need a look and must be switched to dismissLoadingDialog, or the dialog never closes. Other code that implements DubbingDetailView, or calls loadDetail, also still needs checking.

A test should drive bindDetail against a mock view and assert each field reaches the matching method with the expected value. For instance, the cover URL ends with "?big", and the used-times text is "被使用" plus the count plus "次". togglePlayback should trigger showLoadingDialog, and back navigation should reach handleBack.